In the instrument info chart tab, each time the fragment returns to the started state it registers another chart observer on the symbol stream. After a few trips to the background and back, the chart reacts to one symbol change several times. Only one chart observer should be active at any time.

At present, onStart calls toLiveData() on the view model's symbol and observes the result with a new ChartObserver bound to viewLifecycleOwner. The view lifecycle owner lasts until the view is destroyed, not until onStop, so a stop and start cycle leaves the earlier observer registered. Each later onStart adds one more. They probably all drive the chart, which could restart chartJob or redraw more than once. toLiveData() probably hands back a new LiveData on each call, so I can't reach the old one again by calling it a second time.

I'll keep the LiveData from the previous onStart in a private nullable field. On the next onStart I call removeObservers(viewLifecycleOwner) on it before I subscribe to the fresh one. Moving the registration into onViewCreated would be the other route, but it would change when the chart gets wired up, and this fix keeps that timing as it is now. On a first start, or a start after the view is recreated, the field may be null or hold a LiveData from an earlier view. In that case the safe call either skips removeObservers or removes nothing for the current viewLifecycleOwner, which should be harmless: the old owner already dropped its observers when it was destroyed. A test should stop and start the fragment several times, emit one symbol, and check that the chart gets exactly one update.